The test helper that opens MainActivity always stores the same fixed config. Tests have no way to add other fields, such as the update dialog's title and text, official site addresses or a contact email. Without that they cannot check how stored values change what the home screen shows and opens.

Today launchMain stores a config made from a fixed set of pairs: base_ip and base_url taken from baseUrl, is_update set to "1", version "9.9.9", and the two newer APK addresses. It then builds MainActivity through Robolectric. Every caller gets exactly that config. A home-screen test therefore cannot check an update dialog's message, or confirm that home_page_url, home_page_url2 and email come from storage and not from defaults.

I'll add a trailing vararg of String pairs to launchMain and spread them after the built-in pairs in the config call. Existing callers that pass only baseUrl keep working unchanged. I chose this over a separate helper because the rest of the setup is identical. One edge case needs a look: if a caller repeats a built-in key, which value wins depends on how config combines the pairs, so that is probably worth checking. Tests should cover both cases. With extra fields, the dialog message and the opened addresses should match the stored values. With no extra fields, the default addresses should appear.